When a new passage starts while the previous one is still speaking, progress and sentence updates from the old one can leak into the new one. The player cannot tell the two apart. Each playback request should carry its own identity, so late callbacks from a replaced passage are ignored.

The player already keeps a volatile `activeSession`, documented so that callbacks from an older session are dropped before the new segment begins. But the Bundle it builds for the engine holds only engine type, name and voice parameters, with no session id. The engine reports an id back in onBegin, onProgress and onSentence from its synthesizer params under "id". Since the player never sets one, every request probably comes back with the same default, and the stale-callback check has nothing real to compare.

I will keep a private `lastSession` counter and put the next value into the bundle under "id", using `putLong`, for every request that reaches bundle construction. Starting from zero, the first id is 1, so it can never equal the initial `activeSession` of -1. The counter is not volatile. That is fine only if requests are built on a single thread, which I still need to confirm. I also need to check that the code setting `activeSession` from onBegin reads the same long value. A test should start two segments back to back, then check that the two ids differ and that callbacks carrying the first id are dropped.